The banner auto-scroll handler still uses old field names for its skip flag and page list, while the rest of the screen, including the code that fills `pageViews`, now uses new names. The carousel must read the same list and flag as everything else, so it keeps rotating correctly.

On message 0 the handler checks `pagers.skipNextScroll`. If it is set, it clears it and skips exactly one tick. Otherwise it advances `viewPager` to the next index, with `totalPages` taken from `pagers.pages`, and wraps to 0. The holder's fields are being renamed alongside the other handler, which now works with `currentSong`, `buildTabs` and `activity.pageViews`. The flag becomes `userSelecting` and the list becomes `pageViews`, so this handler has to follow. Otherwise it no longer builds, or it counts a list that nothing fills. I'm renaming the references rather than keeping old fields as aliases, so there is only one list and one flag to keep in sync.

The rotation logic stays as it is. A null list yields 0. An empty list gives -1, so `curPage < totalPages` fails and the pager goes to 0. Wherever the flag is set, probably the page-change listener, needs a look so it uses the new name. A test should pin down the order 0, 1, 2, 3, 0 with four pages. It should also check that a set flag suppresses exactly one tick and is then cleared, and that a null list goes to 0.